The payment-password screen works, but its code is hard to follow because the names lie. The routine that validates and submits the password is called as if it shows a guide. The routine that sends the password to the presenter is named as if it dismisses dialogs. The helper loops use opaque names like num, n and temp. Anyone maintaining the screen has to reverse-engineer what each piece does. I want the names to say what the code actually does, with no change in behaviour, messages or validation rules.

Today the activity has one routine, showGuideIfNeeded. Both the keyboard search action and the click handler for R.id.click_tv call it. It reads and trims payPsInput. It returns false silently if the text is shorter than 6 characters. It shows payPs_rule_hint if hasSequentialChars or hasRepeatedChars finds a run of 6, hides the soft keyboard if the input method is active, and then calls dismissAllDialogs. That last method only forwards the string to presenter.updatePayPassword. None of it shows a guide or dismisses any dialog, so both names mislead. The comment above the routine already says it submits the password.

The fix is a pure rename. showGuideIfNeeded becomes submitPassword, and dismissAllDialogs becomes savePayPassword. The local psw and the parameter ps both become password. Inside the two checkers, num becomes neededSteps, n becomes steps, and temp becomes previous. That makes clear the loop counts consecutive matching steps against the previous character and needs len - 1 of them. I considered folding the two checkers into one parameterised helper, because they share the same shape. I'm not doing that: they differ in when previous is updated. The sequential check advances previous on every character. The repeated check advances it only on a mismatch. Merging them would invite a subtle behaviour change, and that is outside a naming cleanup.

The edge cases matter only because nothing in them may move. The length guard still runs first, and that is what keeps input[0] valid in both checkers. The comparisons stay exactly as they are: previous + 1 == input[i] for sequential runs and previous == input[i] for repeats. Descending runs still do not match. The return values feed the editor action listener, so they must stay as they are. false leaves the action unconsumed on short or rejected input, and true follows a successful submit.

Both call sites inside the class need updating: the search action handler and the click_tv branch. Every one of the renamed methods is private, so nothing outside the class should reference them, though a quick project-wide search is cheap reassurance. The presenter call updatePayPassword keeps its name and argument. The string resources stay untouched.

A test, if one exists or gets added, should pin the validation rules so the rename cannot drift. A five-character input returns false and shows no message. "x123456" and "a000000" are rejected with the rule hint. "654321" and "666662" pass the checks. A valid password reaches presenter.updatePayPassword with the trimmed value, and submitPassword returns true.